Two things go wrong on the home screen. Switching screens inside it happens with no slide-in or slide-out, although a right-to-left transition is meant to play. Country detection is also fragile. When no location is cached, the app never gets a fresh fix. With every location provider disabled, it can fail instead of falling back. A fix that comes back with no geocoded address can crash. A fix that arrives after the screen is gone still acts on it. Screens should animate. Country detection should always end with a usable country code, falling back to "UA".

Where the presenter builds its fragment transaction, it calls setCustomAnimations only after the replace or add and after addToBackStack. A FragmentTransaction attaches animations only to operations queued after that call, so neither enter_from_right nor exit_to_left ever plays. The fix is simply to set the animations right after beginTransaction, before either branch. I keep the back-stack logic as it is.

In the country lookup, the last-resort path asks getBestProvider for an enabled coarse provider. That call returns null when none is enabled, and the result goes straight into getLastKnownLocation. I guard it so location just stays null in that case. The anonymous LocationListener is built but never passed to the LocationManager, so onLocationChanged can never run. I register it with requestSingleUpdate using a default Criteria and a null looper, which means the calling thread's looper. I prefer a single update over continuous updates: mCanSetLocation already allows only one result, and a single request leaves nothing to unregister later. If no provider can serve that request, or permission is missing, the call probably throws. The surrounding catch already falls back to "UA", which call maps to 1. I should confirm that this path is reached in that case.

Inside onLocationChanged, getAddress returns null when the geocoder finds nothing or fails. Calling getCountryCode on that would throw outside the try, on a later callback, so I fall back to "UA" inline. The fix can also land after the view detaches, so I check isViewAttached() before doing anything. Tests should cover four things. The transaction carries the custom animations. A null best provider causes no crash. A null address yields "UA". A callback after detach triggers no call. I should also confirm that only the first fix is handled.